Several response parsers, including CloudRisReportList, still use placeholder-style parameter and local names such as paramContext, paramJSONObject and arrayList. The names make the parsing code harder to read and review. They should be descriptive, and behaviour must stay exactly the same.

In CloudRisReportList.parseData, the arguments are called paramContext and paramJSONObject, and the JSONArray read from "dataList" is called arrayList even though it is not an ArrayList. I am renaming them to context, data and dataList. The name data fits because the object is the response payload that holds "dataList". The other parsers get the same kind of rename, mostly to json. I am changing names only. The list is still recreated on every parse, "dataList" stays optional behind the has check, and ids are still read with optInt.

Because only local identifiers and parameter names change, the override signature still matches the superclass method, and callers are unaffected. I still need to check that no new name shadows a field in any of these classes. A test should confirm that parsing a sample payload gives the same reports as before. That includes a missing "dataList" giving an empty list, and a second parse replacing the earlier results rather than adding to them.